Items in the resource search results list, and in the resource collection list, do not follow the sizing and margins set on the root of their item layouts. Rows can come out the wrong width or lose their spacing. Each item should render with its declared layout params, so the lists look as designed.

Right now `onCreateViewHolder` in `ResourceSearchResultAdapter` builds its item view with `View.inflate(mContext, R.layout.resource_search_result_item, null)`. The existing comment already states the effect. Because the parent is null, the inflater has no parent to generate LayoutParams from. So the width, height and margins on the item's XML root are dropped, and RecyclerView falls back to defaults. `ResourceListAdapter` has the same call for `reasouce_collect_item_s`.

The fix is to inflate through `LayoutInflater.from(mContext)` and pass the RecyclerView's `parent` with `attachToRoot` set to false. The parent then supplies proper LayoutParams, and attaching stays up to RecyclerView, as it requires. Passing `true` would attach the view to the parent early, so it is not an option. I'll add the `LayoutInflater` import and drop the outdated comment. Other adapters that still pass a null parent probably need the same fix and need a look. A test or visual check should confirm that a `match_parent` width and the root margins actually apply to each row.